The payment presenter for bank check and cash payments casts its `view` to `PaymentForBankCheckCashContract.View` in nearly every callback: image selection refresh, payment servicer lookup, cash/check details, payment place, quote-or-place details (success and failure) and pay success. The presenter already declares its view type through its base class, so these casts are noise. They make long log lines hard to read and hide the real calls. The same kind of redundant cast cleanup is being applied across other presenters. I want this presenter to call its view directly. Its behaviour must stay exactly as it is.

Right now most subscriber callbacks in this presenter wrap `view` in an explicit `(PaymentForBankCheckCashContract.View)` cast before calling methods such as `setImageSelectedModel(null)`, `getSivSelectImage()`, `onGetPaymentServicerSuccess()`, `onGetDetailForCashCheckSuccess()`, `onGetPaymentPlaceSuccess()`, `onGetQuoteOrPlaceDetailsSuccess()`, `onGetQuoteOrPlaceDetailsFailed(...)` and `onPaySuccess()`. The class extends `BasePresenter<PaymentForBa...>` with a type argument. So the inherited `view` field is probably already typed as the contract's View through that generic parameter, and every cast is a no-op that the compiler would flag as redundant.

The cause is likely historical. At some point `BasePresenter` handed out an untyped view, or the field was typed to a base view interface. The casts then stayed in place after the generic parameter took over. I should confirm in `BasePresenter` that `view` really is declared with the type parameter. If it were a raw or base interface type, dropping the cast would not compile. That is the one thing I need to verify before touching the file.

I'm not adding a typed accessor or a local variable in each callback. Those would just move the noise somewhere else. The generic field already carries the right type, so plain `view.` calls are the simplest form. I also leave the `log.d(GsonUtils.fromJsonObjectToJsonString(...))` line intact apart from the cast. It still serializes `getSivSelectImage().getImageDataList()`, and `refresh()` is still called afterwards, in the same order. The callbacks still behave the same. `onComplete` and `onError` in the image flow still dismiss the loading dialog and reset the selected model to null. The quote-or-place `onError` still calls `super.onError(e)`, dismisses the dialog, and then passes `new Exception(e)` to the view, as its comment describes.

One subtle point: these calls sit inside anonymous subscriber classes, so `view` resolves through the enclosing presenter. The existing code already names `view` inside the casts, so name resolution does not change. If some subscriber type declared its own `view` member, it would already be shadowing today. Removing the cast cannot change which field is picked. Removing a cast also cannot change which overload is chosen, because the static type stays identical. Other presenters are getting the same treatment: contract view casts, needless primitive and generic casts. They need the same check that the declared types already match.

For verification, the main guard is that the module still compiles with no new warnings about these call sites. Beyond that, any existing presenter tests with a mocked `PaymentForBankCheckCashContract.View` should still show the same interactions. A test could pin this down: a successful pay request calls `onPaySuccess()`, and a failed quote-or-place request calls `onGetQuoteOrPlaceDetailsFailed` with an exception wrapping the original throwable. The image flow should still reset the selected model to null on both completion and error.